Replies from the futures and stock-options push processor do not fit the engine's message routing. Each reply fills its own source, target and tag fields, which the message center does not use to find the page that asked. Two order handlers also read the request's id, target and accountNo fields, which no other handler uses. Every reply should carry the asking page's routing data in the engine's common message fields, the same way in every handler, so that each reply reaches the right page. A request with no tag should give a reply with an empty tag, not a null one.

Today every handler in this processor builds a Response, OrderResponse or TransferResponse and copies three things from the request packet. It sets response.tag from the request's tag, response.source from its source, and response.target from its type, or from its target in two order handlers. It then posts the reply through this.engine.messageCenter.post. I want each reply to be a plain engine message. The message center should hand it to onLocalData on the pages named by the request's syncState and kind. Those two fields and tag probably live on the shared Message base, since the reply classes no longer declare them. So the copying moves to those fields: source goes into syncState, type goes into kind, and the separate source and target fields go away.

The tag needs extra care. The request's tag can be null, and the copy passes that null straight through. A null tag on an engine message is likely to cause trouble wherever the tag is compared or shown. I plan to use Objects.toString(tag, ""), so a missing tag becomes an empty string and a present tag is kept as it is. I considered asking callers to always set a tag. But that spreads the fix across every page, while the processor is the one place every reply goes through.

Two order handlers, near the middle of the file, differ from all the others. Both build an OrderResponse from request.id, copy request.target, and take accountNo from request.accountNo. Everywhere else the code reads index, type and text from the request packet. The cleanest fix is to make these two handlers read index, type and text too, so every handler reads the same fields. The request type these handlers receive probably needs a look in its own file, to confirm that index and text really hold the request id and the account number there.

Almost everything else stays as it is. The result code logic is untouched, including the rule that a failed order reports an order sequence number between -21 and -16 as its result code. So are the error text from in.attrs, serverTime(), the orderId and refOrderId values, and the setParams calls that pass the request's items. The only changes are which fields receive the routing data and the non-null tag. The one handler that sets its reply only when in.state != -1 keeps that guard.

The new Response and OrderResponse classes sit in their own package and extend Message. Response gains setParams and getSymbol, which store and read request parameters as the message's links. Some code probably reads response.source or response.target on replies from this processor. That code will need to switch to syncState and kind. I'll search for such readers before I finish. The request classes and the message center also need checking, to confirm they expose syncState, kind and the index, type and text fields as I expect.

A test should send one request with a null tag and one with a set tag through a generic handler, an order handler and the transfer handler. It should check that the posted reply's tag is "" in the first case and the original string in the second. It should check that syncState equals the request's source and kind equals its type. For the two order handlers that used to read id, the test should also check that the reply's id is the request's index and its accountNo is the request's text. The result-code mapping for sequence numbers between -21 and -16 should stay as it is.